The merchant detail screen is coded against map, permission and fragment calls with unclear short names instead of the documented Google Maps and AndroidX APIs. Nobody can tell from reading it what the map setup or the call-permission check actually does, and it no longer matches the other screens, which are being moved onto the standard APIs. The screen should behave as it does today: request the map until one arrives, show a normal map with no zoom buttons or toolbar, and ask for phone permission before calling. The phone number should also never be null before the details load.

Today DetailMerchant implements an interface called u3.c. Its callback b(u3.a_2) stores the map in mapCallback and then calls map.g(), mapCallback.e().b() and mapCallback.e().a(). In onResume the activity finds the map fragment through getSupportFragmentManager().C(R.id.map) and calls .d(this) on it, as long as mapCallback is still null. callPhone checks CALL_PHONE through b0.a_2.checkSelfPermission and requests it through a0.a_2.a with request code 1. None of these names say what they do. The sibling activities OrderOnProcess, ChooseDestination and DetailOrder are moving onto OnMapReadyCallback and GoogleMap, so this one should follow.

The cause is just naming. Each unclear call probably corresponds to one public call. The interface is OnMapReadyCallback, and b becomes onMapReady(GoogleMap). C becomes findFragmentById and d becomes getMapAsync. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. For the three map calls, my reading is setMapType(GoogleMap.MAP_TYPE_NORMAL), then getUiSettings().setZoomControlsEnabled(false) and setMapToolbarEnabled(false). I want to confirm that order against the UiSettings behaviour, because if I swap b() and a() the screen would show a toolbar and hide zoom, or the other way round. The mapCallback field changes type to GoogleMap, and the class comment should mention onMapReady instead of b().

I could wrap the map in a thin adapter of my own, but the other screens use the library types directly, so I do the same here. The image helper is being renamed to BitmapUtil across the project, so the import and the prefs field change with it. Its constructor still takes the activity.

On the edge cases, onMapReady keeps its current order. It assigns mapCallback before any configuration, inside the same try/catch. If setMapType or the UI settings throw, the map is still stored and onResume stops asking for it. That keeps today's behaviour. onResume still only requests the map while mapCallback is null. phoneNumber is now initialised to an empty string, so code that reads it before fetchMerchantInfo fills it sees "" instead of null. phoneCache already works this way. The permission request keeps request code 1, so the existing result handling should still match. I still need to check how onRequestPermissionsResult and the dial path use that code.

The fetch thread in fetchMerchantDetails now runs the androidx.activity.b_2 runnable with the activity and selector 8, in place of the inline lambda. It is unclear from the name what case 8 does. I need to check that it ends up calling prefs.fetchMerchantInfo with userId, userToken, languageId and merchantId. Otherwise the details would never load. Each call to the method still starts a new thread.

For tests, I'd launch the activity with a map fragment and check three things. onMapReady stores the map, and a second onResume does not call getMapAsync again. The map comes out normal type with zoom controls and the map toolbar turned off. With CALL_PHONE denied, callPhone asks for exactly that permission with code 1. I'd also check that merchant details still arrive after the thread runs, which covers the runnable, and that phoneNumber reads as "" before they do.